The JPush receiver class MelsaLinJpushReceiver compares actions and reads extras through an opaque class `d` and single-letter fields such as `d.b`, `d.m`, `d.h_2` and `d.x`. Nobody can tell which action or extra each one stands for. The receiver, its test and the application's JPush setup should use the SDK's documented JPushInterface action and extra names instead. Behaviour has to stay the same: registration, custom messages, received notifications and opened notifications are handled as they are now. The aim is code that can be read and maintained.

At present onReceive logs the action, then checks it against `d.b`, `d.f`, `d.g` and `d.h_2`. It reads the bundle keys `d.m`, `d.u`, `d.x` and `d.t`. The names are unclear. From how each branch uses them, they are probably the registration-ID action, the message-received action, the notification-received action and the notification-opened action. The keys are probably the registration ID, the message, the extra JSON and the notification title. The log texts and printlns support that reading. For example, the `d.h_2` branch prints that the user opened the notification and then parses `data` as JSON. JPushInterface exposes constants with exactly those meanings, so I map each field to ACTION_REGISTRATION_ID, ACTION_MESSAGE_RECEIVED, ACTION_NOTIFICATION_RECEIVED, ACTION_NOTIFICATION_OPENED, EXTRA_REGISTRATION_ID, EXTRA_MESSAGE, EXTRA_EXTRA and EXTRA_NOTIFICATION_TITLE.

I could leave `d` in place and add comments, but then the code still depends on a class whose meaning is unclear. Switching to the public constants is cleaner. The risk is a wrong mapping. If a key maps to the wrong extra, the receiver silently gets null, the JSON parse in the opened branch fails, and no activity starts. So I check every pairing against the branch logic.

Other code uses the same names. The receiver test builds its opened-notification Intent with `d.h_2`, `d.t` and `d.x`. It needs the matching constants, or it would send a broadcast the receiver no longer recognises. YouXuanApplication calls `JPushInterface.a(this)`, which should become `init(this)`. Any other uses of `d` in the project still need a look. The test should pin down that an opened notification carrying a title and extra JSON still starts the expected activity.